The injectable fragment base builds its Hilt context wrappers by constructing a context-wrapper class directly. For its reattach guard it borrows a check helper from the app's analytics package. Other Hilt fragment bases are moving to Hilt's own entry points, and this one should match them. The goal is that fragment injection no longer depends on analytics code or on a wrapper class's constructor. Behaviour should stay the same.

Right now `InjectableFragment` makes a new `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initContextWrapper`, around `super.getContext()`. The second is `onGetLayoutInflater`, around the inflater, so inflated views resolve to this fragment's component. The `onAttach` guard calls `SerializerUtils.checkState` to require that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. An analytics serializer utility has no business in fragment injection, and I can't tell from the name what it does beyond the check. I'm replacing both wrapper constructions with `FragmentComponentManager.createContextWrapper`, passing the same arguments. I'm switching the guard to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message. That matches what the sibling bases (`HiltBottomSheetFragment`, `BaseFragment2`, `InjectableBottomSheetFragment`) are getting. The `ViewComponentManager` and `SerializerUtils` imports go away.

The edge case that matters is reattachment. A null wrapper must still pass, attaching to the same activity must pass, and attaching to a different one must fail. `Preconditions.checkState` probably throws `IllegalStateException`. I still need to check whether `SerializerUtils.checkState` threw the same type, in case a caller relies on it. A test should cover three things. The wrapper from `onGetLayoutInflater` must be bound to this fragment. A second `onAttach` with the same activity must succeed. A different activity must fail with the "Hilt Fragments should not be retained" message.